Both web view screens in the customer app ask for location permission with their own copy of the same dialog: the origin followed by "请求获取您的位置信息", with "允许" and "拒绝" buttons. Keeping two copies in step is error-prone. I want one shared prompt that both screens use. Users should see exactly the same wording and choices, and the same result when they allow, refuse or cancel.

Today `onGeolocationPermissionsShowPrompt` in `WebViewActivity` builds an `AlertDialog` inline. Allowing calls `callback.invoke(origin, true, false)`. Refusing or cancelling calls it with `false, false`, so no answer is retained. `WebViewActivity1` has the same dialog, but it marks the parameters final, while this file copies them into final locals. The logic is the same and only the form differs, which is the kind of drift that grows over time. Both activities already depend on `WebViewManage`, so that class is the natural home for one static helper. It takes the `Activity`, the origin and the callback. It is static so the inner chrome clients can call it without reaching for a manager instance.

The helper must keep the dialog text, the two buttons and the cancel listener exactly as they are, so that a cancelled dialog still refuses. The activities then lose their `AlertDialog` and `DialogInterface` imports. I leave the trailing `super.onGeolocationPermissionsShowPrompt` call alone here, though it deserves a separate look. A test should check that each of allow, refuse and cancel invokes the callback exactly once, with the origin, the right grant flag and retain false.